The flow layout positioner reads the layout manager's width through an unclear field named `n`. This is probably stale or not the live measured width. RIGHT-aligned start positions and the available width need to come from the layout manager's real current width, so items are placed and wrapped correctly.

Right now, in the RIGHT alignment case, the positioner computes the first item's start point as `layoutManager.n` minus the end padding, with the top padding as y. `getAvailableWidth` uses the same `n`, minus the layout manager's end padding and the RecyclerView's start padding. The name `n` is unclear. If it is a cached or otherwise unrelated value rather than the measured width, RIGHT-aligned items start from the wrong edge and line wrapping uses the wrong width. `getWidth()` on the layout manager reports its current width, so I'll use it in both places.

I'm keeping the padding arithmetic as it is, including the mix of layout-manager end padding and RecyclerView start padding. Only the width source changes. Anything else that reads `n` probably needs a look. A test should pin down two things for a known width and paddings: the RIGHT start point equals width minus end padding at top padding, and the available width equals width minus both paddings.